The view-binding classes, starting with PicItemBinding, override and call one-letter methods (E, t, r, B, i). This makes the binding lifecycle hard to read and maintain. The overrides and calls should use the descriptive names that say what each one does.

PicItemBinding today overrides r() to report whether mDirtyFlags is nonzero. It overrides t() to set the flags to 0x1 and then call B(), and it overrides i() to only clear the flags. The constructor tags mboundView0 with null, calls E(root), and then calls t(). None of these names says what it does. By role, they map to setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. I am renaming them to those names and leaving the logic as it is. The flag values, the synchronized blocks and the call order all stay the same.

Because these are overrides, the renames only compile if the base-class declarations change too. So I still need to check the FunCenterItemBinding hierarchy and the shared base that declares these methods. Every sibling binding (EchoPromptBinding, ZanCaiBinding, ScrollContentBinding and the rest) has to move in the same step, or @Override fails on whichever ones are left behind. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs.